In the week view's right-hand list, jumping to an item that lies above the first visible row does nothing unless it is exactly the first visible one. Scrolling to an earlier item should bring it into view and align it near the top, as it already does for later items.

Right now, when n is at or before firstItem, the code takes mRecyclerView.getChildAt(n - firstItem). For any n below firstItem the index is negative, getChildAt returns null, and the null check silently skips the scroll. So only n equal to firstItem is ever handled, and an earlier target is simply ignored. The child does not exist because it is not laid out, so there is no view to measure a top offset from.

I can't compute an offset that way, so in the null branch I'll call scrollToPosition(n) to bring the row into the layout. Then I set ismShouldScrollNew to true so the RecyclerViewListenerNew(n) installed just above can finish the alignment with the same minus-60 top adjustment once the view exists. I still need to confirm that the listener honours that flag. A test should check that jumping to an item above the visible range lands it at the aligned offset, and that the n == firstItem path still behaves as before.